The task list adapter builds its section headers by setting the dummy header's download state to the bare numbers 4 and 2. Readers have to lean on the Chinese comment to learn that these mean "completed" and "downloading". The states should be named so the header logic reads plainly and stays tied to the SDK's download state definitions.

In TaskListAdapter, insertSectionHeader creates a dummy RPPDTaskInfo, sets its state to 4 when isCompleted is true and 2 otherwise, marks listItemType as 1, and inserts it at insertIndex. The view code that handles task states treats 2 as downloading and 4 as completed. So the numbers match, but only by convention. I am replacing them with RPPDStateTag.D_STATE_COMPLETED and RPPDStateTag.D_STATE_DOWNLOADING, which means importing com.pp.sdk.downloader.tag.RPPDStateTag. The same cleanup is going through the other views and TaskNotifier, where 0 for the resource type and 3 for paused states also become named tags.

Behaviour should not change as long as the constants hold those same values. That is worth a quick check in RPPDStateTag itself, because any code that compares the header's state to a literal elsewhere would otherwise stop matching. A test can insert both kinds of header and assert their states equal the tag constants, with listItemType still 1. I am leaving listItemType as a literal here. It is an adapter-local view-type value, not a download state.